The password reset screen and the set-password screen both have a show/hide toggle for their two numeric password fields, and the code behind it is hard to read. The password input-type constant has odd casing, and the flag that holds the field's current state has a meaningless name (a single letter here, a generic boolean name in the other screen). Both screens should use clear, matching names, and the toggle's behaviour should stay exactly as it is.

In this activity, changePwdInputType and changePwdAgainInputType each read the current input type of their field. They compare it with inputTypeNumber and store the result in a boolean named b. If the field is plain number, meaning the digits are visible, they switch it to inputTypePWd, which is number plus the number-password variation, and set the icon_pwd_invisible image. Otherwise they switch back to plain number and set icon_pwd_visible. The logic is fine. The problem is that b says nothing about what it holds, and the capital D in inputTypePWd breaks normal camel case. SetPwdActivity has the same pair of methods with aBoolean and the same constant, so I'm renaming both classes together to keep them consistent. I'll use inputTypePwd and shown, because the flag is true exactly when the password is currently visible.

I'm only renaming. I'm not pulling the duplicated toggle into a shared helper, even though the two methods differ only in which include they touch. That would be a bigger structural change than this cleanup needs. The constant is private final, so the rename should stay inside each class, but I still need to check that nothing else in either file uses the old names before compiling. No branch, value or resource changes, so a test only needs to confirm that behaviour holds. Toggling a field once should give number-password with the invisible icon, and toggling it again should return it to plain number with the visible icon, on both fields of both screens.